Punching a habit from the horizontal punch widget does not reliably record the check-in. The click handler stamps the record's update time and only evicts the cached entry, so the new check-in is probably never written to the database before the widget refresh and the app notification go out. Tapping punch on the widget should save the check-in, then refresh the widget and notify the app, so both show today's punch.

Today the punch lambda adds the punch, sets the update time through setUpdateTm, and calls CommonHelpers.evictCheckInCache. It then builds a one-time request for WidgetSyncWorker and enqueues it, and posts FinishedCheckInRecordEvent, all through helpers with unclear names (n_2, j0_2, b_2). As far as I can tell, persistence is left to WidgetSyncWorker, and I still need to check whether that worker writes the record at all. CommonHelpers.saveCheckInRecord already does both jobs. It inserts the record through the DAO and drops the cached "yyyy_habitId" entry, falling back to the current year when recordDate is empty. So I'll call it in place of the eviction-only helper, keeping it before the enqueue so the worker and any later cache read see the saved record.

While I'm here, I'll replace the unclear helpers with the plain OneTimeWorkRequest.Builder(...).build(), WorkManager.getInstance(context).enqueue and EventBus.getDefault().post calls. I'll also use Kotlin property syntax for updateTm. WidgetContent2PunchAction has the same eviction-only pattern and its own internal WorkManagerImpl usage, so it needs the same fix to keep the two widgets consistent. A test should click punch and then check four things: the DAO returns the record with the new updateTm, the year/habit cache key is gone, exactly one WidgetSyncWorker request is enqueued, and one FinishedCheckInRecordEvent is posted after the save.